Tests that use the stub feed server can set what a path answers, but they cannot tell whether, or how often, the app actually requested that path. We need tests to check that a given URL was fetched, for example that a refresh happened or that a cached resource was not fetched again.

Today the feed server's single handler on "/" looks up a canned reply by request path and otherwise serves a file from the stubs directory. The path is read on every request but never recorded, so a test can only judge the app by what it displays. It cannot tell a fresh fetch from cached data, and it cannot tell one request from several. I'll keep a per-path counter in a ConcurrentHashMap, since the HttpServer handles exchanges on its own threads. It gets bumped with merge at the top of the handler, before the reply lookup, so canned replies, file hits and misses all count.

I'm choosing a count over a boolean because tests will probably need to assert "exactly once" or "not again". A path that was never asked for has to read as 0, not null, so the accessor should use getOrDefault. The counter is keyed by the decoded URI path, without the query string, the same way replies are keyed. A test should check that a fetched path reads 1, that an untouched path reads 0, and that a repeated request increments the count.